When printer discovery is started again while an earlier search is still running, the earlier search finishing can wipe out the record of the newer one. close() then cannot stop the search that is still active. Late finishes from superseded searches should leave a running discovery tracked.

Right now, starting discovery stops any existing discoveryManager, creates a new one and stores it in the same field. Every callback's onDiscoveryFinished sets discoveryManager to null unconditionally. A stopped earlier manager probably still delivers onDiscoveryFinished afterwards. When it does, it clears the field that now points at the newer manager. close() then sees nothing to stop, and the newer discovery keeps running with no handle on it.

I'll hold the new manager in a local variable that the callback captures. The callback clears the field only if the field still refers to that same manager. Each manager's finish still completes its own result future, so the earlier caller still gets its list. The catch path still clears the field on failure.

Tests should start discovery twice and fire the first manager's finish late. The field must stay on the second manager, and close() must stop it. The second manager's own finish should still clear the field.